The chat report row binding still reads the item's old accessors: name, time, message, reason, message visibility and the action click. The item view model now exposes a different set of observable properties and a different click handler, so the binding no longer lines up with it. The report row should bind its text fields, its divider or visibility flag and its click to what the view model actually provides. Then the row shows the right data, keeps updating when that data changes, and forwards taps to the intended handler.

Right now `executeBindings` pulls `getName`, `getTime`, `getMessage`, `getReason` and `getMessageVisible` from the item. It registers each one in its own observer slot (1, 3, 5, 6, 7) under its dirty-flag mask. The click listener calls `onActionClick` on the `ActionViewModel`. The view model's surface has moved on to properties like `getTimeText`, `getSenderName`, `getDateText`, `getTitle` and `getShowDivider`, plus an `onSenderClick` handler. So the binding points at accessors that no longer match. The carousel item binding has the same problem and needs the same kind of remapping, with `onSenderClick` replacing `onActionClick` there as well.

I'll repoint each read to its new accessor and keep everything else as it is: the slot numbers, the masks (770, 776, 800, 832, 896) and the local variable names. The dirty-bit bookkeeping depends on those slot positions, so renaming the locals would only add churn. I could put the old getter names back on the view model as aliases instead. That would leave two names for each property, and the comment by the click handler already says the item must be assignable to the handler's type. It's simpler to have the binding follow the model.

The null handling has to stay as it is. When the item is null, each field registers null, which clears any earlier observer in that slot, and the values fall back to null or false. The value read in the 776 block still drives the check where null and an empty string both give false, hiding the avatar and the time text. That block now reads `getSenderName`, so I need to confirm the layout meaning still fits. Tests should check four things: each bound view shows the value of its mapped field, changing a field re-renders the view, a null item clears every registration, and a click calls `onSenderClick` exactly once.